The trade-bill-to-exchange-bill convert plugin works, but it is hard to read and easy to misread. Several names are misspelled or misleading: the interest rate swap handler says "rete" instead of "rate", the quote-direction parameter is spelled "filed", and the target entity name and the entity array have unclear or ungrammatical names. The local-amount division also passes a bare 4 as its rounding mode, so a reader has to know the legacy constants to see it rounds half up. I want it tidied so intent is obvious, with no change in behaviour, matching the cleanup in the sibling convert plugins.

Today, afterFieldMapping takes the target main type name, puts it in a variable called descEntity, and uses it to find the target data entities, which it stores in billDataEntitys. For each target bill it reads the "ConvertSource" rows and uses only the first one. setTarBillData dispatches on the source main type name. For "tm_rateswap" it calls setTarBillData_reteSwap, which reloads the source bill with the currency, rate and quote fields and fills the target. None of this logic is wrong. The problem is that the names slow a reader down: "desc" suggests a description, "Entitys" is a typo, and "reteSwap" hides the word "rate" that the method's own comment and the sibling setTarBillQuotation_rateSwap both use.

So the work is mostly renaming. I will call the entity name tgtEntityName, to match the getTgtMainType call it comes from, and the array billDataEntities. I will rename setTarBillData_reteSwap to setTarBillData_rateSwap, which lines it up with setTarBillQuotation_rateSwap. Both methods are private, so the only caller to update is the dispatch in setTarBillData. No other class can reference it. In setTarBillQuotation_rateSwap, the parameter filedName becomes fieldName, along with its three uses. The method still writes "0" for a base currency. Otherwise it writes "0" when the currency number equals the part of the local quote before the slash, and "1" when it does not.

The one expression that deserves more care is the local amount division in the else-if branch. It calls amt.divide(rate, amtprecision, 4). In the legacy int overload, 4 is the value of BigDecimal.ROUND_HALF_UP, so passing that constant by name gives exactly the same result. The multiply branch just above already rounds with RoundingMode.HALF_UP. I could switch the divide to the RoundingMode overload for full consistency. But the smallest change that makes the intent readable, while keeping the same overload and the same result, is to name the constant. That is the one I take here.

I am choosing not to restructure anything else. Merging the rename with a rewrite of the amount or quotation logic would make a pure readability change harder to review. It would also risk changing behaviour in a plugin that drives bill conversion. The same kind of cleanup is going into ReqNote2ForexConvertPlugin, which gets the same descEntity and billDataEntitys renames, and BusinessBillConvertPlugin, which gets an isPlConfim rename plus a few small simplifications. Keeping the naming aligned across these plugins is part of the point.

Edge cases are limited because behaviour should not change. The else-if branch still runs only when the rate is not empty. The divide still rounds to the base currency's amtprecision, half up. The quote split still assumes a "X/Y" string in the local quote field, as before. I am not touching any of that.

A test should pin down that conversion results are identical before and after. For a tm_rateswap source it should check two things. First, a local amount computed through the divide branch, with a value whose next digit is exactly 5, rounds up at amtprecision. Second, the quote direction field is "0" for the base currency, "0" when the currency matches the left side of the quote, and "1" otherwise. A quick compile also confirms that no leftover reference to the old method name remains.